When the draw-over-apps permission is missing, the corner service stops itself but then asks for a restart on destroy while "isAppOn" is true. This restarts it, it stops again, and the loop repeats. Without the permission it should stop cleanly, draw no corners and request no restart.

On API 23 and up, onStartCommand checks Settings.canDrawOverlays and calls stopSelf() when permission is missing. It does not return there, so the rest of onStartCommand still runs, probably down to adding the corner windows. stopSelf() later destroys the service. The destroy path calls removeCorners() and then sends the RestartSensor broadcast whenever "isAppOn" is true. That broadcast probably starts the service again, it fails the same check, and the cycle continues. An early return of START_NOT_STICKY after stopSelf() keeps the corners from being set up and keeps the system from recreating the service on its own.

I could instead turn "isAppOn" off when permission is missing. But that changes the user's setting, and once permission is granted they would expect the corners back. So I put the same permission check, guarded for SDK below 23, into the restart condition. The test should deny overlays with "isAppOn" true and then assert three things: the service stopped itself, no corner windows exist, and destroying it starts no service.